The product quantity bottom sheet calls its dialog and fragment framework through short, unclear method names. It dismisses itself, gets its context, activity and formatted strings, and creates its view through these names. That makes the class hard to read and hard to check against the lifecycle, and it is out of step with the other screens being brought onto the standard API names. The dialog should keep its current behaviour: dismiss after a product is confirmed, fill in pack, strip, tablet and min/max order text, build the size spinner, and show the out-of-stock balloon. Only the calls should read as ordinary fragment API.

Right now ProductQuantityDialog relies on opaque names. It calls b3() after listener.onProductConfirmed(product). It passes D2() wherever a Context is needed: to the product's getCategoryInPacks, getStripsInPacket and getTabletsInStrip, and to the ArrayAdapter. It formats the min/max order strings with Z0(...). It overrides D1(...) to inflate BottomSheetMedicineUpdateBinding, and it casts B2() to androidx.appcompat.app.d for AppUtils.showOutOfStockBalloon. Judging by how each one is used, these correspond to dismiss, requireContext, getString, onCreateView and requireActivity. I plan to switch to those names so the class reads like a normal DialogFragment.

The same renaming is happening in sibling screens such as PhotoDialog, ImageViewerDialog and SearchDoctorsFragment, so I keep the mapping consistent with theirs. I don't reach for some other context accessor, or a null-checking variant like getContext(). The lookups here all run while the view is being set up or while the dialog is showing, so the require* forms fit. Since B2() is being cast to an activity type, it probably already had require semantics, but I should confirm that the old calls threw in the same situations.

The riskiest point is the override. Renaming D1 to onCreateView only works if the superclass d actually declares onCreateView under that name. If it doesn't, the @Override breaks the build. So the base class and its dependencies need a look too, and whatever else the further files change there has to line up. I leave the extends d clause, the cast to androidx.appcompat.app.d, and tooltipBalloon.L0(anchor) alone for now. They are outside this dialog's fragment calls, and renaming them depends on those other types.

A test should pin down the following behaviour. Confirming a product notifies the listener and then closes the sheet. A unit product shows its category text and hides the tablets-per-strip line, while other products fill both lines. The min and max order labels are formatted from getMinOrder and getMaxOrder. The spinner is populated from calculateSizes. The out-of-stock balloon is created only once across repeated onInsufficientStock calls.